In the paper screen's question picker, searching by question category and "add all of this category" do not behave the same across databases. The shared SQL pastes the raw category text into the query, while the MySQL SQL quotes it separately. Category codes should be treated as plain values, so a known code finds its questions and an unknown one finds none.

Today the base PaperQTLinkRequire puts getSearchCategotyCode() straight into the "in (...)" of the category subquery with no quoting. PaperQTLinkRequire_mysql runs it through its private buildCodes, which trims each code, strips one pair of single quotes, escapes and re-quotes it. I could move buildCodes up into the base class. Instead I will bind each code as a ? parameter, because the DAO already binds start and row count for the paged query. The splitting rules stay the same: split on commas, trim, strip one pair of outer quotes. A value made only of commas gives one empty code, which matches nothing. With no category there are no parameters.

In PaperQTLinkDaoImpl, the paged query takes the codes first and then start and row count. countQuestions and findAllQuestionsIDArray move from Statement to PreparedStatement. The course-ID branch probably has no category filter, but it still needs a look. The test should check three things: a question taken out of the paper shows up under category "-2", an unknown category counts zero, and add-all by category links it back.